Day event status values are written as bare integers such as 4, 32, 64, 128, 256, 512 and 1024, both where a status is computed from an event's approval state and where the month calendar picks marker colours. Nothing but an explanatory comment ties the two sides together, so the encoding is easy to get wrong. Both places should use shared, named status values, with no change in behaviour.

Today createEventDayStatus maps each approval state to a literal: closed to 1024, locked to 512, rejected to 128, open to 256, waiting to 64, approved to 32, and anything else stays 0. A registration in calendar mode overrides that with 4, and an open end date then ORs in 8 for open-to-current or 16 for future. MonthView's createMarkersStatusColor keys its colour map on the same numbers except 256, and on the combined sums 12, 20, 40, 48, 72, 80, 136 and 144. Because the two sides agree only by convention, I want named constants in a single Day.Status holder that both files can reference.

I replace each literal in the switch, the 0 default and the registration override with a Day.Status name. The 8 and 16 flags stay as literals for now. In MonthView, Day.Status also needs the combined names, such as EVENT_WAITING_OPEN_END_DATE_TO_CURRENT, so the colour map keeps its present keys. A test should pin down every constant's numeric value and check that each approval state, combined with each open-end option, gives the same status as before.